The check for whether a host names this client accepts any loopback, wildcard or local-interface address, so it can agree even when the host differs from the address the client reports as client.ipaddress. It should agree only with that reported address, so both sides match.

Today sameIPInThisClientIPAddressString resolves the host with InetAddress.getAllByName. It returns true if any result is a loopback address, the any-local address, or belongs to a NetworkInterface. That answers "is this machine", but the method's name and its callers care about the client's own IP address string, the one sent as client.ipaddress. On a machine with several interfaces, or when the client reports a non-loopback address, a host such as 127.0.0.1 passes the check even though it is not the client's address. I keep the resolution loop and the IOException fallback, where an unknown host gives false. I change the test inside the loop to compare each resolved address's text with findAddress(false) and findAddress(true), which presumably return the IPv4 and IPv6 forms the client reports.

The one edge case is IPv6 text. getHostAddress can append a scope id after "%", so I strip that before comparing, or a link-local match would be missed. I also update the Javadoc and the catch comment to say "this client" rather than "this machine". A test should check three things. A host naming the client's reported address gives true. Loopback or another interface address gives false when it differs from the reported address. An unknown host still gives false. Callers that relied on the looser loopback match, such as demo commands given 127.0.0.1, still need a look.